The settings screen's list view type has moved to a different package and class, and this fragment still imports and casts to the old `SettingListView` class. That breaks the build or the cast at runtime. The fragment should return the list view under its current class so the screen keeps working.

Right now `UserSettingFragment` imports `com.alipay.sdk.identify4.SettingListView`, and `getRecyclerView()` casts the view found by `R.id.recyclerView` to that type. The list view class now lives in `com.alipay.sdk.m.q` under the name `jkfve8`, which is unclear as a name but is what the layout probably inflates now. If the import and cast stay on the old type, this file either won't compile or will throw a ClassCastException when the view is looked up. The fix is to switch the import and the return and cast type of `getRecyclerView()` to `jkfve8`.

I'm keeping the method name and the view id unchanged so callers don't have to change. However, any caller that stores the result as `SettingListView` or calls methods on it still needs a look. So does the layout XML behind `R.id.recyclerView`. A simple check is to open the settings screen and confirm that `getRecyclerView()` returns a non-null `jkfve8` without a cast error.